The CCSI calibration tab still refers to the old locations and names of shared classes: units and the calibration model, the input field, parser and action-handler types, the em-based sizing helper, the titled group box and the status level. Those classes are moving into a new package layout across the project, so this tab has to follow or it stops compiling. What the user sees must not change. The name field still rejects names longer than 30 characters, the layout spacing stays the same, and the first invalid field is still reported as before.

Right now the tab imports AxisUnit, Calibration and Concentration from core.calibration. It takes ActionHandler, InputField, Parser and TextInputField from core.fx.controls, Sizes from core.fx.metrics, GroupBox from core.fx.panes, and StatusLevel as a top-level type in ui.widgets. The name field is a TextInputField built on an anonymous TextInputField.TextParser(false). Its parse override calls super and checks r.validity. If the string is longer than 30 characters, it replaces the result with a Parser.Result of null and ALWAYS_FALSE. Layout spacing all goes through Sizes.em. The validation routine walks an InputField array in a fixed order: name, concentration, height, width, center. It reports the first field whose isValid2() is false, using getDisplayText(false).

The need comes from the project-wide package reorganisation. Units move to core.units, and Calibration moves to core.model. The generic value fields and their converter live under ui.field, next to NumberField, which this tab already uses. The action handler moves to core.ui.controls.events. The em helper becomes UiScale in bratenia.ccma.markup. The group box becomes GroupPane in ui.widgets, and StatusLevel becomes nested inside StatusLabel. Other new code already uses UiScale and StatusLabel.StatusLevel, so this file is one of the stragglers.

I want to move the tab straight onto the new types rather than leave deprecated aliases in the old packages. Aliases would keep this file compiling, but they would keep two names alive for the same thing and hide the old dependency. Not everything moves, though. Calibrations stays in core.calibration. UnitField and the validation types ValidationState and Validity stay under core.fx.controls.input, so I leave those imports alone. The name field becomes a StringField built on StringField.StringConverter2(false). The override becomes parseText returning ValueConverter.ConversionResult, and the flag is read from r.validation instead of r.validity. The name StringConverter2 is unclear, but it is the converter I have to subclass. I keep the false argument as it is.

The limit check has to stay exactly the same. A valid result whose String value is longer than 30 characters is turned into a result with a null value and ALWAYS_FALSE. I still need to confirm that the ConversionResult constructor accepts a Validity as its second argument, since ALWAYS_FALSE is typed as Validity. I also need to check that the value is still a String, so the cast holds. In the validation loop, the array and loop variable become ValueField. That relies on ValueField exposing isValid2() and getDisplayText(boolean), and on NumberField and UnitField both being ValueFields. I still need to check that UnitField, which keeps its old package, really implements it. The identity check field==nameField still works, because nameField remains the same object.

For layout, I swap every Sizes.em call for UiScale.em with the same arguments: 8 for the field width, 1, 0.5 and 2 for gaps and spacers, and 1 for the group padding. The new code I have looked at calls UiScale.scale, so I still need to check that UiScale.em exists and gives the same values as Sizes.em. If it does not, the tab would change size. GroupPane has to keep the same (title, content) constructor and setGroupPadding. The group box comment about centring spacers stays valid.

A test should pin down the name rules. A name of exactly 30 characters is valid and 31 is invalid, and whatever the false flag governs, likely empty input, behaves as before. It should also check that an invalid field is reported in the order name, concentration, height, width, center, with the name field's special message intact. A quick visual check should confirm that the spacing of the parameter grid and the group padding are unchanged.